Our list screens call the quick-adapter API through one-letter methods such as b(...), a(...) and c(...). The same name b does different things depending on whether it gets a View or a List, so it is hard to tell at a glance whether a call shows a loading or fail view, replaces the data, appends data or adds a footer. Every call site should use the adapter's descriptive method names, and behaviour must not change.

In the category pager fragment, categoryAdapter.b(View) shows the loading view during setup and the fail view on error or an empty first page. b(List) replaces the contents, c(View) adds the bottom footer, and a(List) appends a later page. Because b is overloaded by argument type, what each call does depends on the argument's static type. That makes the paging logic hard to review. I plan to map each call to the matching adapter method: setEmptyView, setNewData, addFooterView and addData. I need to confirm that the adapter's base class exposes these names. I'm not adding wrapper methods or comments on each subclass, because that would keep the cryptic calls and add another layer to maintain.

The risk is a wrong mapping, especially between b(View) and b(List). So I'll read each call's argument type and not just the letter. The same renaming has to happen elsewhere. In ReadActivity2, the up-fetch and load-more calls get their named equivalents, the explicit BaseQuickAdapter.k cast on the up-fetch lambda goes away, and so does its import. HomeWebFragment and BookDetailActivity get the same treatment, and the popup view's calls become bindItemLayout and show. Other files probably need the same treatment. A test should pin down the existing behaviour. An empty or null first page shows the fail view. A non-empty first page swaps the first two items when there are at least two, sets the data and increments pageIndex. An empty later page disables load-more and adds the footer without advancing. showError always replaces the content with the fail view.